The remote config can list distribution channels that must ship without ads under "no_ad_channel_list", but loading a config that names this build's channel has no effect, and ads keep showing. When the current channel is in that list, ads should be turned off, so that channel builds honour the no-ad agreement.

In ConfigManagerImpl the config parsing already reads "no_ad_channel_list" into a list and, when UtilsLogic.sChannel is non-null, calls arrayList.contains(UtilsLogic.sChannel). It then throws the result away, so the list is parsed and ignored. The fix is to feed that boolean into the mediation manager's ad switch. I call setAdEnable on the IMediationMgr from CMMediationFactory with the negation of contains. That way a listed channel disables ads, and an unlisted channel re-enables them on a later load, instead of only ever switching them off. A null channel still skips the check entirely, and parse errors are still swallowed by the existing catch.

For the test, I extend the case where the config is loaded again after the default tabs. It now loads a config whose no_ad_channel_list contains UtilsLogic.sChannel and asserts that isAdEnable() returns false. The tab-count expectations that follow stay as they are. This pins the link between the config list and the mediation ad flag.